The red packet tests reach the share red packet only one way: the room owner shares through Friends and invites a friend. The Facebook share in the same Share menu sends the share out through the system chooser, and nothing checks that it also brings up the share's red packet when the room comes back to the front, or that this packet opens on the red packet page with the balance. One of the existing withdraw tests should take the Facebook route instead. That way both share paths stay covered without adding a separate test.

Today the helper openBag(phone) sets up a red packet balance of 145 for the owner and makes the owner like BOB. It enters the room, opens the room menu, taps Share and waits for the Friends entry. From there it always taps Friends, waits for CpRoomInviteActivity, pauses the room, picks a friend and taps Invite. It waits until the invite screen finishes and resumes the room. Then it expects a RedPacketDialog showing "5" and the rocket_open text, and goes on to the red packet page. Both withdraw tests depend on this helper, so only the Friends route is exercised.

I want openBag to take a second choice, byFacebook. When it is true, the helper taps the share_facebook entry in the same share dialog. Here that share goes out through Android's chooser rather than a screen of our own, so there is no activity to step through. The test only has to confirm that a chooser intent was started. I drain the application's started-activity queue with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside idleUntil and look for Intent.ACTION_CHOOSER. Draining matters because other intents may have been queued earlier in the flow, for example the room's own launch. Checking only the most recent one would be fragile. Once the chooser is seen I pause and resume the room, which mimics the chooser covering the room and then going away. That resume is what should bring the red packet up.

The red packet assertions are the same for both routes, so I pull them out into a bagFromPacket() helper and have both branches return through it. This avoids copying the dialog checks and the Open-then-View steps. I prefer that to writing a second full helper. The Facebook branch returns early, before the Friends tap, so the Friends path keeps its current order.

For choosing the tests, I leave the bound-account withdraw test on Friends by passing false. withdrawingNeedsABoundAccount passes true. Its owner has no alipay account, so it already follows a different path later on, and splitting the routes this way covers both share paths without another test. The new code needs the Intent import and the static shadowOf import. I also update the Javadoc on openBag to say that Facebook goes out through the chooser.

One edge case is idleUntil waiting forever, or timing out, if the Facebook share never starts the chooser in this setup. That failure would be the signal I want: the route is broken. Another is whether the red packet logic cares which share channel was used. If it only reacts to a share followed by a resume, both routes should behave the same. If the room keys on something specific to the invite flow, the Facebook branch will show it when the dialog never appears. I still need to check how the room decides the share happened.

The test should pin down three things. Tapping Facebook in the share dialog starts an ACTION_CHOOSER intent. Returning to the room after that shows a RedPacketDialog worth "5". Opening it leads to RedBagActivity with the balance, which the withdraw test then uses as before.